Several branches of the MultiStateSuspendLambda state machine write to state holders through explicit setValue(...) calls instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and with how the rest of the code reads these values. The writes should use property syntax, with behaviour unchanged.

In the branch that finishes a sheet animation, the code casts sheet.c.k to g1.h1_2 and calls setValue(false) before running the Runnable argument. In the UserInput-priority branch, state.m gets setValue(true) before the block is launched through ye.y_2.j and setValue(false) after it completes. These are Java-style setter calls on what are probably Kotlin `var value` properties. Writing `.value = false` and `.value = true` compiles to the same setter, so the ordering the comments describe is kept: m is true while the block runs and false afterwards, and the sheet flag clears before the Runnable runs.

I keep the existing cast on sheet.c.k rather than reworking its typing. This is a syntax-only cleanup, and the suspension points and early returns stay untouched. Other files probably need the same treatment, so I should search for remaining setValue calls on these state types. No behavioural test is needed beyond existing coverage. At most, a check that m toggles around the block is worth keeping.